The detail and list activities carry near-identical comments explaining that nested scrolling is disabled on embedded lists and that popup key listeners return false on Back. They restate obvious API behaviour and clutter the code. Remove these redundant comments, leaving behaviour untouched.

In this activity, mRecycleView sits under a FullyLinearLayoutManager with setNestedScrollingEnabled(false). One comment says the page's own scroll container handles drags. In the popup's key listener, a comment says returning false lets Back keep propagating after the popup closes. The same two explanations, reworded slightly, recur across the sibling activities. Some of those also explain that ACTION_DIAL only prefills the dialer. None of these comments adds anything beyond the call it sits on, and keeping several wordings in sync is a chore. So I am dropping them rather than moving them into a shared note.

Only comment lines go. The setNestedScrollingEnabled(false) call, the dismiss and backgroundAlpha(1.0f) handling, and the final return false all stay exactly as they are, so runtime behaviour does not change. Comments that explain non-obvious flow, such as the one in foodListDetailActivity about a related item finishing the current activity, stay. No test is needed beyond confirming the build still compiles.